The map-flags quiz screen calls its progress label scoreText, but the label shows how far the player is through the round ("1 / 118" at the start), not a score. Next to correctCount, the real score, the name misleads anyone reading the screen or the shared feedback timer. The class also still carries an unused WORLD constant and a stray inspection comment. The label's name should say it shows progress, and the leftovers should go, without changing behaviour.

In PlayMapFlags the public TextView scoreText is bound to R.id.score_text. It is set when the game starts, using currentIndex + 1 over flagIds.size(). QuizFeedbackTimer's mode 7 branch updates the same text after each currentIndex++ while questions remain. Neither place ever writes a score into it; correctCount is the score. I rename the field to progressView, which matches its own comment about showing current progress. Because the field is public and the timer writes to it directly, the mode 7 line in QuizFeedbackTimer has to change with it. The timer needs similar renames for other screens, such as answered to canAnswer for PlayMapAnswers and elapsedTime to playTime for PlaySixFlags, so this fits the same effort.

I keep the layout id score_text as it is. Renaming the id would touch the layout XML and any other users of that id, for no gain in behaviour, so I rename only the Java field. I also drop the public WORLD = 0 constant and the "@noinspection CallToPrintStackTrace" comment above the class. Before deleting WORLD I still need to search the project to make sure nothing refers to PlayMapFlags.WORLD. Success is mainly a clean compile with no remaining scoreText references. A test should check that the label reads "1 / " plus flagIds.size() after start, and that it moves to currentIndex + 1 after each answered question until the last one.